The bonus consumption list view model does not compile. The refresh and load-more getters are declared in a malformed way, and the total-page check uses a getter call where the data class exposes a property. The module needs to build again, with paging behaviour unchanged.

In ExeBonusConsumListViewModel, getRefreshCommand and getLoadMoreCommand are written as `fun name(): BindingCommand<*>(BindingAction { return ... })`. That is not valid Kotlin. It mixes a return type with a constructor call and puts a `return` inside a lambda. Each getter only needs to return its existing command (refreshCommand43 and loadMoreCommand), so a normal block body with a plain return is enough. Building a new BindingCommand there would be wrong. Views would get a fresh wrapper on every call instead of the command the view model already holds.

The hasMore check calls `getData().getTotalPage()`. The data type probably exposes totalPage as a Kotlin property, so I'll read `.totalPage` and keep the `toInt() > pageIndex` comparison exactly as it is. With totalPage 3 and pageIndex 3, hasMore should still be false. The same broken getter pattern, and `return@BindingCommand` labels inside BindingAction lambdas, appear in other view models, and those need the same fixes. A build of the module is the main check. A small test could pin hasMore at the page boundary.